The class SingleSeriesChartXMLForm uses terse, meaningless local variable names such as `ee` and `ss` for the JDOM item elements and the SingleSeriesChartForm objects it reads and writes. Anyone maintaining the name/count accessors, the XML builder, the validation loop or the W3C DOM conversion has to work out from context what each variable holds. I want these locals to have descriptive names so the code reads clearly, with no change at all to behaviour, public methods or the XML produced or parsed.

Today the two index-based accessors fetch the ITEM child at the given position from the root element, cast it to Element, call it `ee`, and return its NAME or CNT child text. Any index outside 0..size-1 returns an empty string, and a missing child returns null. The builder loops over `tempAl`, casts each entry to SingleSeriesChartForm as `ss`, and copies getName and getCnt into NAME and CNT elements. The validation loop casts each entry of `al` to `ss` and does nothing else with it. The DOM conversion walks the ITEM list with an Iterator named `i` and calls the current JDOM element `ee`. Every one of these names hides what the variable holds.

The fix is purely local renaming. In the accessors I call the element `item`, which fits because it is the ITEM node. I cannot use `item` in the DOM conversion, because that method already has an `item` variable for the new org.w3c.dom element being built. So there I call the JDOM element `sourceItem`, which makes clear the data flows from the JDOM document into the W3C DOM. The form objects become `form` in both loops. In the builder, `item`, `name` and `cnt` already exist as locals, so `form` clashes with none of them. I keep the Iterator as `i`, since that loop-counter convention is not confusing.

The validation loop's variable is otherwise unused. I rename it rather than remove it, because its cast is the whole check: the nearby comment says only the element type is validated for now, and a ClassCastException is presumably the intended failure. Deleting it would change behaviour.

Nothing outside these method bodies has to change, because local names are invisible to callers. A test should check the behaviour stays as it is: getName and getCnt return the right text for valid indexes, an empty string for -1 and for size, and null when NAME or CNT is missing. The builder and the DOM conversion should round-trip the same NAME and CNT values, and validation should still reject a list holding something other than a SingleSeriesChartForm.